The TopOn native express ad adapter does not fit the rest of the project. It still imports screen, collection and text-formatting helpers from packages that the surrounding code is moving away from. It also calls the reflection helper statically, although it is probably a singleton object. When preparing the rendered ad view, it passes a container and generic layout parameters instead of the clickable views and the corner layout the render config is meant to supply. The adapter should build against the current utility packages. It should also prepare the view with the right clickable area and layout, so that loaded ads render and report clicks correctly.

Right now the load callback wraps the ATNativeAd. It sets the event and dislike listeners, then reaches into the wrapped object by reflection with TextFormatter.getFieldValue, going first to a TTATNativeExpressAd and then to a TTNativeExpressAd, so it can attach a custom dislike dialog. Next it renders into a new ATNativeAdView using an AdViewConfig, and calls prepare with config.container and config.buildParams(). Finally it fires ADEvent type 2 with a one-element list holding the view, built through CollectionUtils.listOf. Other files are switching the same kinds of helpers over to kotlin.collections.CollectionsKt and n.TextFormatter, so this file's imports of common.* and app.tables.ScreenUtils are out of step with them.

I'll repoint the imports: ScreenUtils to the blankj utilcode one, CollectionUtils to CollectionsKt, and TextFormatter to n.TextFormatter. That TextFormatter is probably a Kotlin object, which is why the two getFieldValue calls have to go through INSTANCE rather than being called statically. For prepare, the ATNative API wants the views that should take clicks plus layout params. I'll pass config.clickableViews and config.buildCornerLayoutParams(), because handing over the whole container and plain params likely gives the wrong click area or layout. I still need to check that AdViewConfig really exposes those two members with the types that prepare expects.

The null handling stays as it is. If reflection returns null or an object of an unexpected type, the instanceof checks leave ttNativeExpressAd null, and a null listener still returns before any event is sent. A test should check three things: after a load, ADEvent 2 carries a single list containing exactly the rendered ATNativeAdView; prepare receives the config's clickable views and corner layout params; and a reflection miss does not throw.